The test programs inject the FEM module from several different packages: base, Bpound, Bcore and a Bua3 FemModule. TSTDBT uses the one from base. All of them should use the one Bua3 FEM class, ua3FEM, alongside ua3DMS and ua3VEDSR, so FEM behaviour is consistent and comes from a single source.

TSTDBT imports FemModule from com.telbetix.erp.module.base.gen and injects it into the field fem. Some of its other dependencies, such as ua3DMS, ua3VEDSR and ua3Bua3, already come from the Bua3 package. The sibling test programs (TSTFUN, TSTG25, TSTUIB, TSTICO and others) each pick a FemModule from base, Bpound, Bcore or Bua3, apparently at random. That makes the FEM used by a test depend on which import someone happened to write. I am moving every one of them to ua3FEM in Bua3.gen. Another option would be to settle on one of the existing FemModule classes, but ua3FEM matches the ua3-prefixed convention the neighbouring Bua3 imports follow.

For TSTDBT, only the import and the declared type of fem change. The field name stays fem, so call sites keep their references. I still need to check that ua3FEM exposes the same methods that are called on fem. A compile of all the TST programs should confirm that no reference to the old FemModule classes is left and that injection resolves ua3FEM.